The banner slider code in several fragments names its `DefaultSliderView` locals `textSliderView`, `textSliderView1` and so on. These are image slides, not text slides, so the names mislead anyone reading or changing the banner setup. In FightTreasureFragment, the grid column-width calculation also uses a local called `m_columnWidth`, which looks like a member field under the project's `m_` convention even though it is a plain local. Please tidy these names so they say what the values are and follow the convention, with no change to how the banners or the task grid look or behave.

In this fragment, the grid setup computes the column width from the screen width minus 16, scaled by the screen density and divided by `columnCount`. It holds the result in a local named `m_columnWidth` and passes it to `m_taskGrid.setColumnWidth`. The `m_` prefix is what the class uses for fields such as `m_taskGrid` and `m_slider`, so a local with that prefix reads like a field and invites confusion. Renaming it to `columnWidth` keeps the arithmetic and the cast exactly as they are.

`initSlideView` builds three `DefaultSliderView` instances, each with a fixed image URL and its own click listener, and adds each to `m_slider` before marking the slider clickable. The locals are named `textSliderView`, `textSliderView1` and `textSliderView2`. That naming is probably a holdover from a text slider type, but nothing here shows text. I'll rename them to `sliderView`, `sliderView1` and `sliderView2`. An alternative would be to collapse the three blocks into one reused variable, as `TreasureDetailFragment` already does, or into a loop over URLs. That would widen a naming cleanup into a restructuring, and each listener has its own body, so I'll keep the three separate declarations and change only the identifiers. The image URLs, the listeners, the order of `addSlider` calls and `setClickable(true)` all stay the same.

The same `textSliderView` naming appears in `ExchangeGoodsFragment`, where one variable is created per JSON slide inside the loop, and in `TreasureDetailFragment`, where one variable is assigned three times. I'll rename those to `sliderView` in the same pass so the codebase is consistent. Other fragments may have the same pattern and still need a look. Every use of each name has to move together, including the chained `.image(...)` calls, the `bundle`/`getBundle()` calls in the exchange fragment, and each `addSlider`. A missed reference would fail to compile. That makes the compiler the main safeguard, since these are all method-scoped locals and nothing outside the methods can refer to them.

No behaviour should change, so a test only has to confirm the existing behaviour. The grid should get the same column width for a given screen width, density and column count. The slider should hold three slides in the same order with the same images, and each should still trigger its own click handler. A build plus a quick manual check of the banners and grid on a device is probably enough.